The cached view lookup helper on our activities is called `findViewCached`, which reads awkwardly and does not match how we name the caching helper elsewhere. I want it renamed to `findCachedView` consistently across every activity and every caller, with no change in behaviour.

Today RegisterInputWatcher's afterTextChanged calls `activity.findViewCached(ViewIds.sendCodeBtn)` in both branches. It disables the send-code button when the text is blank. Otherwise it enables the button only when the text length is exactly 11. The helper is defined on the activities, for example RegisterActivity's `viewCache.getOrPut` version and the HashMap-backed ones in ReportActivity and IdentificationActivity. Its name puts "Cached" after the verb, and I want the clearer `findCachedView`. This is a pure rename. I am not adding an alias or leaving the old name as a deprecated forwarder, because keeping two names would defeat the point.

The definition and every call site have to change together. That covers this watcher, the login and register code watchers, the countdown updater, the market click listener and the activities' own initView code. Probably a few more files call it too, and I still need to check them so nothing fails to compile. The test should confirm the behaviour holds: a blank field disables sendCodeBtn, length 11 enables it, and lengths 10 or 12 leave it disabled.